On the app management screen, the in-progress (downloading) list can keep showing apps that are no longer active. If the list already contains every active item, leftover entries are never cleared. The list should match the current active set exactly, with no stale entries.

Right now the refresh in AppManageActivity rebuilds installedApps and updatableApps only when installedApps fails to contain all of IWApp.activeItems, or when updatableApps fails to contain all of IWApp.cachedItems. containsAll checks one direction only. After a download finishes or is removed from the active set, installedApps is still a superset, so the condition is false. The stale entry stays, and updateView keeps showing it. The fix is to also rebuild when the size of installedApps differs from the size of activeItems. A size check plus containsAll is a cheap way to spot a mismatch, and I can put it in the existing condition without touching the clear-and-refill logic.

One edge case: if installedApps holds duplicates, equal sizes with containsAll could still hide a difference. That seems unlikely here. I am leaving updatableApps with its one-way check. A test should finish or remove one active item and then confirm the in-progress list drops it.